Updating a history item from JSON goes wrong when the server sends an explicit null for a text field: userId, transactionId, serverMessage or serialNumber. Instead of keeping the current value, the field is clobbered with the word "null" or the update fails. A null for these text fields should leave the stored value untouched, the same as when the key is missing.

Right now each string field in the JSON update path is guarded only by json.has(key). JSONObject.NULL counts as present, so the getString call runs on it. I still need to confirm what getString does with NULL in the JSON library we use. It probably turns it into the text "null" and passes that to setUserId, setTransactionId, setServerMessage or setSerialNumber, or else it throws. Either way, a partial payload that uses null to mean "no value" breaks the object. The simplest fix is to also require !json.isNull(key) for these four string keys. That makes an explicit null behave like an absent key. I could instead call the setter with Java null, but that would wipe data, and the wanted rule is "leave unchanged". I'll also rewrite the block comment so it states the null rule.

I'm leaving the primitive fields alone: type, timestamp, amount and status. A null there still reaches getInt or getLong, which probably throws, and those fields have no null value to fall back on. requestParams is handled separately and needs its own look. Tests should cover four cases for at least one string field such as userId: a null value keeps the prior value, a missing key keeps it, a real string overwrites it, and a value of the wrong type still makes the getter throw JSONException.